When a saying-guessing round is finished, the time it took is saved, but the level-selection screen does not seem to get those per-level times back after a restart. The saved times should be written in a form that screen reads back, so they persist.

Right now, when a question is finished, `HomeMode1Activity` either appends `spendSeconds` to `PlaySpeedHolder.xhySpeedList` or overwrites the entry at `index`. It then flattens the whole list with `ListJoiner.join` and stores it through `KeyValueStore.putString` under "key_xhy_play_speed_list". The reader in `SelLevelAdapter` treats that same key as JSON and parses it with `XhySpeedListToken`. Its comment says a failed parse becomes an empty list. The joined text is probably not valid JSON, so the times would quietly disappear on reload. The same pattern applies to the cyxx, cpyy, cycc, cyzc and zbt keys in the other game screens.

I could instead teach the reader to split the joined text. But it already relies on type tokens, so the cleaner fix is to make the writer emit JSON. I'll serialize with Gson and write straight to `spHolder.sp` with `edit().putString(...).apply()`, and move the reader to Gson too so both sides use one library.

An empty stored string should parse to null and fall back to an empty list. Values already saved in the old joined format still need a look, because Gson may throw on them rather than return null.

A test should round-trip a list of integers through this key, covering both the append path and the overwrite path, and check that the level screen shows the stored time.